The comment on defineMediaBySerie misdescribes which episode it chooses. It suggests the season's first episode is returned when nothing after the furthest one was started, which misleads callers. The comment should state the selection rules clearly and accurately.

The Javadoc says the method returns the furthest episode the profile reached if it is unfinished (CONTINUE_WATCHING). Otherwise it returns the one after it, or the season's first "when nothing after it was started or all were watched" (NEXT). That phrasing implies the following episode must already be started to be chosen, and that falling back to the first depends on that. As I read the intended rule, once the furthest episode is watched, the next one is offered as NEXT whether or not it was started. The first episode is the fallback only when nothing was reached at all, or when the last episode was watched.

I am rewriting only the comment, so the signature and the ResultProcess4 callback stay as they are. Before settling the wording I still need to check it against the method body, especially the last-episode and nothing-reached branches and the null return when there are no episodes. A test should pin down all four cases: furthest episode unfinished, furthest watched with a next one, last episode watched, and a season with no progress.